The eraser screen's tutorial guide reaches its fourth step, but pressing that last OK does nothing. The guide stays on screen and comes back the next time the screen opens. The last OK should close the guide for good, the same way leaving the guide with Yes does.

Today the guide is chained through showStepOn: each step's button reveals the next step. The order runs one, two, five, three, four, and step3Button reveals step 4. Nothing is wired to step4Button, so the final OK is a dead end. The rows stay visible, and the "needForTut" preference is never cleared, so the tutorial returns on the next launch. Leaving with Yes already has the wanted effect of closing the guide for good, so I match that. I give step4Button its own listener, which is needed because showStepOn only moves the guide forward to another step. The listener hides tutorialLayout, hintLayout and all five step layouts, then writes needForTut as false.

In the existing order test, I extend it past the step 4 check. After clicking step4Button, it asserts that every one of those seven rows is GONE. It then starts a fresh Action_Erasor and checks that its tutorialLayout is GONE, which proves the preference was saved and not just the views hidden. I probably need to confirm that the Yes path clears the same preference key, so that both exits behave alike.